Three problems in the calendar helper. Events created or updated with a recurrence rule lose it, so repeating appointments show up only once. Deleting a calendar's events can fail or misbehave when no matching calendar is found, and the lookup cursor is not always closed. The day views' instance query computes wrong day boundaries in time zones with daylight saving, so during summer time a day's events can be missing from the view. Recurring events should be saved, calendar deletion should be reliable, and day queries should be correct all year.

Both the insert and the update path build a ContentValues with location, all-day and guest flags, but neither puts Events.RRULE, so the recurrence rule the caller passes never reaches the provider. The fix is to put rrule next to ALL_DAY in both places. A null rrule just stores null, which should be the same as leaving it unset for a one-off event.

The delete path checks calToDelete != null. getCalendarByOwnerAndName probably returns an empty cursor rather than null when nothing matches, so the check passes and getLong fails on an empty result. The cursor is also closed only inside the branch, so it leaks when the branch is skipped. I'll check getCount() > 0 instead and close the cursor once, after the branch, so it is closed on every path. getLong is still read without an explicit move, so I still need to confirm that getCalendarByOwnerAndName leaves the cursor positioned on its first row.

In getInstancesByStartEndJulianDate, start and end have their time part cleared, and then the Julian day is computed with getRawOffset()/1000. The raw offset ignores daylight saving, so in summer a local midnight is shifted back by the DST hour, lands in the previous day and gives the wrong Julian day. getOffset(timeInMillis) returns the full offset in effect at that instant, so local midnight maps to the correct day all year. Computing it separately for start and end also handles ranges that cross a DST change. A test should set the default zone to one with daylight saving, insert an event on a summer morning, query that single day, and assert that exactly that event comes back. It should restore the default zone afterwards.